Video ads do not work yet: a VAST answer only produces a "not supported yet" error. We want video ads to load, be cached when caching is on, and be shown later. That includes the video type on its own and video smartwall. A cached video should then count as the cached answer for the video type, just like the other ad types. It matters because publishers request video inventory and get nothing today.

AdCache already keeps a video cache. Today the static saveVideoJson(context, vast, json) writes the VAST under "video_vast" and its JSON under a separate "video_json" key. getVideoAdJson and deleteVideoJson read and remove those same two keys. Every other ad type keeps its answer under "json_" plus the type and is read through getJson. So the cached video answer sits apart from that scheme, and any code that checks getJson(AdConfig.AdType.video) probably sees nothing. In that case "video ad available in cache" and showCachedAd for the video type can't behave like the other types. I'll store the video JSON under "json_" + AdConfig.AdType.video and read it back through getJson. Delete has to remove that key too, so the three methods stay consistent. I'll also make saveVideoJson an instance method, since VastAdHandler calls it as main.saveVideoJson(vast, json).

The new VAST flow also needs to postpone the next video call with a delay other than VIDEO_AD_CALL_INTERVAL. So I'll pull the write into a static setNextVideoAdCallTime(context, delay), and setNextVideoAdCall will delegate to it. One edge case is that a removeJson for the video type now drops the JSON but leaves "video_vast" behind. Callers probably need a look for that.

A test should cache a video answer, then see the repeat request report "video ad available in cache", then show it and play the media URL.